The 4x2 home-screen widget and the 4x2 timetable widget are separate top-level classes whose names contain a dollar sign. The 4x1 widget, by contrast, is nested inside the `Widget` class. The odd names make the code hard to read and easy to get wrong. They also leave the 4x2 providers set apart from the 4x1 one, which follows the same lifecycle rules.

I want all widget providers grouped in one place. The service code and the widget tests should refer to them in the normal nested form. Widgets already placed on users' home screens must keep updating and responding to taps.

Today `TimeService` refers to the two providers as `Widget$Widget4x2` and `Widget$Widget4x2_Timetable`. It uses them in several places. `ComponentName`s built from them are passed to `AppWidgetManager.getAppWidgetIds` in the timetable notify path, in the check for whether any widget exists, and in the 4x2 and timetable update routines. They are also the targets of the tap intent that carries the opposite `CHANGE_DEPARTURE` value and of the `WIDGET_ACTION3` template intent carrying `MAIN_TAB`. Why these classes carry a dollar sign in their source names is unclear. Either way they stand apart from `Widget.Widget4x1`.

My plan is to move both providers into `Widget` as public static nested classes next to the 4x1 one. Each keeps its `onDeleted`, `onReceive` and `onUpdate` logic. I'll then point every reference at `Widget.Widget4x2` and `Widget.Widget4x2_Timetable`.

A simpler option would be renaming the top-level classes to names without the dollar sign. I prefer nesting for two reasons. It matches the pattern the 4x1 provider already uses. And the binary name of a nested `Widget.Widget4x2` is `Widget$Widget4x2`, so the class name the launcher stores for existing widget instances should probably stay the same. That keeps already-placed widgets bound.

The same fact forces the old top-level classes to go. A top-level class literally named `Widget$Widget4x2` would clash with the nested one's binary name. The manifest receiver entries probably need no edit for the same reason, but I still need to check them.

The behaviour in `TimeService` must not change. That covers the early returns when widget ids are found, the direction flip (`departureTo == 0 ? 1 : 0`), and the data URI set on the toast intent so that each template intent stays distinct. The `CountdownWidgetsTest` cases also reference the old names. They need the same rename: the loop that creates a 4x1 and a 4x2 widget, and the timetable test that clicks `Spinner4x2`. I'll also search the project for any other use of the dollar-sign names.

The tests should pin down a few things. A 4x2 widget created through the nested class still shows "08:00" in `Status` and the minutes-left text in `Status2`. The timetable widget still shows `AppState.currentRoute` on its spinner and handles a click on it. Together these show that `getAppWidgetIds` finds widgets registered under the nested classes and that their intents reach the right receiver.